Several helper and field names read wrongly and mislead anyone working on the weather code. MathUtil.randomBetween returns one of its two arguments rather than a value in a range, and Display.offsetY is simply half the playable height. Callers here need to reflect the clearer names so the code matches what it does.

In WeatherEffect, new particles get a horizontal drift from MathUtil.randomBetween(-1, 1). That helper's own comment says it yields either a or b, picked by one random bit, so dx is always -1 or 1 and never 0. Someone reading "between" would expect 0 as a possible value. Likewise, the vertical spawn position subtracts Display.offsetY from the camera y. Display assigns that field as height / 2, the vertical twin of centerX, so it is really a vertical centre rather than an offset.

The helper is being renamed to randomEither and the field to centerY across the project, so this file has to follow. Behaviour must not change: dx stays in {-1, 1}, and spawn y still starts half the view height above the camera. Since these are pure renames, compiling is the real check. Every other reader of offsetY or randomBetween, for example in Camera, Hud and ObjectLists, must move at the same time. A quick test could confirm randomEither only ever returns its two arguments.